Account endpoints such as account deletion, password change and registration are called with path strings typed directly into each screen. When a route changes, every screen has to be edited by hand. These screens should take their endpoint paths from the app's shared API configuration, so there is one source of truth.

In UserActivity, requestDeleteAccount builds its request with RxHttp.postForm and a hard-coded literal path for deleting the account. ChangePasswordActivity and RegisterActivity hard-code their update-password and register paths the same way. The problem is scattered literals. A route rename or prefix change means hunting through each activity, and a typo in one place fails quietly at runtime. I point UserActivity at the delAccount entry in the entity package's ApiConfig. I make the matching switches to modifyPw and register in the other two activities, so account calls resolve from one place.

The form parameters, loading indicator and current-user lookup stay as they are. Only the path source changes. One risk is that ApiConfig.delAccount may not resolve to the same path the server expects. I still need to check its value against the old literal. A test should confirm that requestDeleteAccount posts to the delete-account endpoint with the same parameters as before.